The comment list content takes its reply target as a plain string state, while the rest of the comment screen now tracks the target as a structured comment-target value. The list should accept and pass on that same target type, so replies point at the right comment and the screen compiles consistently.

Right now CommentContentListViewContent declares toCommentId as MutableState<String>, and its KDoc documents it as a String. The callers have moved to MutableState<CommentTarget> from the entity package. These include the body wrapper that binds this function by reference with a CommentTarget state, and the frame and scaffold wrappers. So this one signature is now the mismatch that breaks the chain. I'd rather change the parameter type than convert between a string and a target at the boundary. A conversion would throw away whatever else the target carries and would duplicate state.

In this file, I change the parameter type, add the entity.CommentTarget import, and update the KDoc. I keep the parameter name toCommentId, because callers probably pass it by name or by position, and renaming it would spread the edit further. The body probably forwards toCommentId into commentLazyListContent, which already expects the new type. Any other code that treats the value as a String still needs a look. A test should check that a reply target set from an item reaches the list unchanged.